The entity metadata class for ConsultantSaleEntity still uses the opaque method names g() and h() for its entity and database names, and it offers no way to get the id property. It should match the readable EntityInfo contract that the other entity metadata classes now follow, so callers can use it the same way.

Today ConsultantSaleEntityTable implements EntityInfo, but two of its overrides are named g() and h(). Both return the string "ConsultantSaleEntity". The class already has getIdGetter() returning idExtractor, and it keeps a primaryKeyProperty field, but no method exposes that property. The contract is being moved to descriptive names across all the entity tables: getEntityName(), getDbName(), and a new getIdProperty(). Once the interface changes, this class will not compile until it follows. So I rename g() to getEntityName() and h() to getDbName(), and I add getIdProperty() returning primaryKeyProperty. That matches how the TermsConditions and TopSalesCo tables are being handled.

Both strings must stay exactly "ConsultantSaleEntity", because stored data is looked up by these names. I should still check whether this class has other single-letter overrides that need renaming. A test should confirm that both name methods return "ConsultantSaleEntity" and that getIdProperty() returns primaryKeyProperty.